The image-upload screen, like the other activities, still wraps every findViewById lookup in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant noise that the IDE flags. They should go, with no change in behaviour, so the view setup code reads cleaner and lint stays quiet.

This activity looks up its views in onCreate: addImg, recyclerImg and submit, then the toolbar and its toolbarBack and toolbarTitle children. Each lookup carries a hand-written cast to the field's type. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. The same is true for View.findViewById on toolbar. I drop the casts and keep the field types and assignments exactly as they are. Runtime behaviour stays the same. A view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, just from an implicit cast now. That relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The fix is purely mechanical, so I apply it in the same form across the other activities: EmailSignupActivity, PhoneSignupActivity, NameProfileActivity, FeedbackActivity, GalleryActivity, CompleteImage and probably more. That keeps the style consistent everywhere. I leave unrelated code untouched, including the getSerializableExtra casts, because those are not redundant. No new test is needed. A successful compile plus a quick launch of each screen is enough to confirm the views still bind.